RemoteMfaTokenRepository is harder to wire up and test than it needs to be. Its constructor asks for a concrete AuthRepository and a KeyValueStore.Default, though the class only ever uses them through their general interfaces. Its logging also goes through an unclear helper instead of the app's normal logger. I want the class to accept any implementation of the token store and preference store, so fakes can be passed in. I also want the missing-token and request-failure messages to go through standard logging.

Right now the constructor takes an AuthRepository and a KeyValueStore.Default, then copies them into private properties typed as AuthDataSchema and KeyValueStore. From the constructor onward nothing depends on the concrete types. I'll widen the parameter types to AuthDataSchema and KeyValueStore and drop the AuthRepository import. I prefer that to keeping the concrete types and subclassing them in tests, because AuthDataSchema is a plain interface with save, getToken and delete, and a fake is trivial to write. The private properties can stay as they are. Every place that builds RemoteMfaTokenRepository probably still compiles, since the old arguments presumably satisfy the wider types, but the DI wiring still needs a look.

Logging goes through a_2.a.f and a_2.a.e, which is unclear. I'll switch to Timber, the same as the federated login repository. The missing-token branch becomes Timber.w and the catch becomes Timber.e(e). Control flow does not change: a null ACCESS_TOKEN still returns null, and any exception from service.requestToken still returns null. A test with a fake AuthDataSchema should pin down both null paths and the success path that returns clientToken.